The item field holding equipment wear is still called `durability` in ActorSprite, while the item class now uses a different name for it. Rename the field here so equipped weapon wear keeps being read and reduced correctly and the project still compiles.

ActorSprite touches the equipped item's wear value in three places. The lookup that walks `equipment` returns the value for the first item whose template category is 3, 4, 5, 6 or 7. The two ammo paths decrement `ammo` and knock one point off wear every time `ammo % 10 == 0`. All three go through `item.durability` on a `Unit`. The item class is probably renaming that field to `health`, so every reference here has to follow or the build breaks.

I am doing a straight rename, with no accessor or alias, because the class already reads and writes the field directly and behaviour must not change. I still need to check other files for leftover `durability` uses, and saved-data loading that sets the field by name. A test should confirm that firing ten shots lowers `health` by exactly one, and that the category lookup returns that same value.